The slider's draw code has confusing local names. The fill drawable taken from style.knobBefore is held in a variable called knobOver, which suggests a hover state it has nothing to do with. A throwaway alpha copy of parentAlpha also adds noise. The drawing should read clearly and behave exactly as it does now.

In MySlider's draw, the code copies parentAlpha into a final local called alpha and uses it only once, to scale color1.a in batch.setColor. It then pulls style.knobBefore into a variable named knobOver. That drawable paints the fill from the bottom inset up to the current progress height, so "over" misleads anyone reading it: it reads like a hover knob. Renaming it to knobBefore matches the style field and makes the fill's purpose obvious. Using parentAlpha directly drops a variable that adds nothing.

This is purely a naming cleanup, with the same drawables, coordinates and colour math, so rendering should not change. I am keeping the other locals (x, y, width, height) because they are reused several times. The rename stays inside this method, so nothing outside needs updating. No new test is needed. A visual check that the fill and knob still draw the same is enough.